The UART binding manager matches service broadcasts by hard-coded action strings and reports "not bound to the service" with a bare 3 from addCommand. If the service ever renames an action, the receiver quietly falls through to its default branch and connection state stops updating. Likewise, the meaning of 3 lives only in a comment. The manager should follow the service's own action names and the command manager's own failure code, so the two cannot drift apart. The parameter and variable names should also say what the values are, so callers are not misled.

Right now onReceive switches on literal strings such as "com.zaltator.uart.ACTION_GATT_CONNECTING" and "com.zaltator.uart.ACTION_GATT_DISCONNECTED". It maps them to updateUartConnectionState calls with UART_PROFILE_CONNECTING, UART_PROFILE_CONNECTED (on DEVICE_READY) and UART_PROFILE_DISCONNECTED, logs for GATT_CONNECTED, and does nothing for the other two. The comment above the switch admits the weakness: a renamed action drops silently into default. addCommand returns 3 when mUartService is null, and again a comment is the only thing explaining that value.

The fix is to reference BleProfileService's action constants directly in the case labels. Because Java switch cases need compile-time constants, this only compiles if those fields are static final Strings. I need to confirm that before relying on it. Once it compiles, a rename on the service side either carries through automatically or breaks the build, and both outcomes are what I want. With that in place, the explanatory comment is obsolete and goes away.

For addCommand, I return BHCommandManager.REQUESTRESULT_FAIL instead of 3. This is only a no-op if that constant's value is 3. If it differs, callers that compare against 3 change behaviour. I should check its value and grep for any caller testing the literal 3, so the claim "unchanged behaviour" holds. The int argument is passed straight through to BleProfileService.addCommand, which forwards it to mCommandManager.addCommand. On that path the argument is being renamed to flag, since it is an enqueue flag rather than msg.what or an interval, so I rename the parameter here and update the javadoc to match. In bindService I also rename updateIntent to serviceIntent, because nothing about it is an update. That change is cosmetic only.

There is nothing behavioural to add, so the edge cases are simply about preserving semantics. Each action must still map to the same state transition. The DEVICE_NOT_SUPPORTED and SERVICES_DISCOVERED branches must stay empty. The unbound return value must stay the failure code. A test should cover a few things. Broadcasting each BleProfileService action constant should drive the receiver to the expected connection state, including DEVICE_READY producing connected and GATT_CONNECTED not changing state. When no service is bound, addCommand should return REQUESTRESULT_FAIL. When a service is bound, addCommand should pass the flag through unchanged.